The UI tests in this suite drive the app by calling performClick on views directly, often on a row's container layout, and then idling by hand. That works even when the control is hidden, covered by something else, detached, or not where a user could touch it. So a test can pass while the real screen would not respond. I want every tap in these tests to go through the screen the way a finger does. It should land on something the user actually sees, such as a name or date label, and fail loudly if nothing there can be touched.

Right now the call tests reach into the hierarchy and fire listeners directly. open() calls performClick on linear_plancall, the row container, and then idle(). The history, cancel, filter and submit steps do the same. submit() does it twice, once on t_submit and once on the positive button of the latest AlertDialog. addRow() clicks the form button, the child's fab and t_submit. performClick never asks whether the view is visible, laid out, or the topmost thing at that spot. It only runs the OnClickListener. That is why these tests cannot catch a broken layout.

The root issue is that the tests model a click as "invoke the handler" when they should model "the user touches this point". The fix is one shared driver helper that every test file uses. I mean AppDriver.tap, and the sibling test files need the same conversion. I intend it to find the view's position on screen and send a down/up touch pair through the window that holds it. It should fail if the view isn't shown or if the hit lands elsewhere. Then it idles the main looper, so the trailing idle() calls after each click go away. I prefer this over sprinkling isShown assertions before every performClick. Assertions would check visibility but still skip hit-testing and event routing, and they would double every interaction line.

Because a finger touches what is drawn, the targets change. I stop clicking invisible wrapper layouts. open() taps the doctor name label txt_drname inside the row, and the touch should pass up to whichever ancestor is clickable. If the row's handler lives on linear_plancall, the label has to sit inside it and not steal the touch itself. That probably holds, but I'll confirm it in the row layout. Other tests follow the same pattern and tap labels instead of the containers they used to click.

Edge cases. Dialog buttons live in the dialog's own window, not the activity's, so tap has to route through the view's root rather than assume the activity. In submit() the dialog is looked up only after the first tap returns. So tap must idle before returning, or getLatestDialog may still be the previous one. In addRow() I read peekNextStartedActivity right after tapping the button, which relies on the start being recorded once tap returns. I keep the explicit idle() after awaitReplies, because that waits on something other than a click. The row handed to open() comes from listed(). If that view is not attached and laid out, a touch-based tap has nowhere to land, and that needs a look.

Not every interaction becomes a tap. Picking dialog items by index, setting DatePicker values and selecting spinner entries stay programmatic. Those are choices within a control, not touches on the screen. The manager filter test keeps pick() after tapping teamMemberTextView and statusTextView.

What the tests should pin down: the same observable outcomes as before. The fragment in R.id.frame should be a CallsDetails_activity showing "Ahmed". The history row colour should match. The child activity should finish on submit. The cancelled call's status_id should be "10". Beyond those, the helper itself should refuse to tap a GONE or covered view, so a regression in visibility turns a silent pass into a failure.